The filter preview view has three problems. When blur is turned off, the render size is not recomputed, so the output keeps the blurred layout. When the second-layer texture is recreated, the second player keeps drawing to a stale surface, and the old surface and texture are never freed. The main texture's transform matrix is not refreshed after each frame update, so frames can come out oriented or cropped wrongly. All three should render and clean up correctly.

In the blur toggle, after checking `isEffectSDKInit()`, the code sets `renderer.sizeDirty = enable`. Enabling blur marks the size dirty, but disabling it sets the flag to false. That can even clear a pending recompute. Switching in either direction changes the layout, so the flag should always be set to true. In the draw path, `updateTexImage()` runs under the `frameAvailable` compare-and-set, but `getTransformMatrix` is never called afterwards. `texMatrix` therefore probably keeps stale or default values whenever the producer changes rotation or crop. I will read the matrix right after each update so it matches the current frame.

The second-layer setup overwrites `secondTexture` and `secondSurface` every time it runs. If `secondPlayer` already exists, it keeps rendering into the old Surface, and the old objects leak. I will keep references to the old pair, build the new texture and surface, and hand the new surface to the player with `secondPlayer.a(...)`. The name of that method is unclear, but it appears to set the output surface. Only then will I release the old surface and the old texture, in that order, so the player is never left pointing at a released surface. On the first run both old references are null, so that case needs guards. A test should recreate the surface while a second player is active and check that frames still arrive, and it should toggle blur off and check that the size is recomputed.